In the calculatepage test class, the `holdsWakeLock` test builds the launch Intent (unit value and status extras) and sets up the activity itself. This copies what the `launch` helper already does. I want both paths to share one setup, so the extras and lifecycle steps are defined in a single place and cannot drift apart.

Right now `launch` builds an Intent with "unitvalue" and "status" extras, calls `Robolectric.buildActivity(...).setup()`, and returns only the activity from `get()`. `holdsWakeLock` needs the `ActivityController` itself, because it calls `destroy()` to check that the wake lock from `ShadowPowerManager.getLatestWakeLock()` is released. Since `launch` throws the controller away, that test builds the same Intent inline. This is the duplication I want to remove.

I'll add a private helper that returns the set-up controller and have `launch` call `.get()` on it, so `launch` keeps its signature for existing callers. I don't want to change `launch` to return the controller, because other tests, such as the one behind `charge`, probably want just the activity and would then need `.get()` everywhere. `holdsWakeLock` then calls the helper with "3.0" and "No" and keeps its two assertions as they are: the wake lock is held after setup and no longer held after destroy. No production code changes, and the test's behaviour should stay the same.